Calling toString on loyalty entities (members, member actions, transactions) walks bidirectional and lazy associations. That can recurse endlessly or blow up on lazy loading, which breaks logging and debugging. Printing an entity should give a short description of its own fields, and tests should guard this.

Lombok's @Data generates toString over every field. MemberEntity keeps its cards and memberAchievements collections, and those probably point back to the member. MemberActionEntity has exclude lists that are empty, so transactions, vouchers and extra are all included. TransactionEntity prints memberAction and actionResult, and CreditTransactionEntity prints its debits. A member action prints its transactions, and each transaction prints the member action again. Past the cycle, even one lazy collection means a database hit or a lazy-init failure. I am excluding the back-references and child collections, not writing toString by hand, because MemberActionEntity's annotations already hold exclude lists and this keeps the entities consistent. For MemberActionEntity the same collections also come out of equals and hashCode, so that an unsaved action whose extra entry points back at it can go into a HashSet.

In this lookup test, I load the member inside tx and check that toString contains the member's name. That proves rendering works and still includes person data. Printing MemberEntity touches person, so that path needs to stay safe inside the transaction. The service tests cover the action and credit cases.